The `loadView` methods in the apply list fragments (unviewed and viewed tabs) parse the response into a local named `newShiengPin`, a name that says nothing about the list holding `Apply` entries. They also create an `ArrayList` that is thrown away at once. The code should read plainly, and filtering, adapter setup and click handling must behave exactly as they do now.

Today `loadView` declares `newShiengPin`, sets it to a fresh `ArrayList`, and then reassigns it on the next statement from `JSONArray.parseArray(data, Apply.class)`. The first allocation is therefore dead. After that, a null result is replaced with an empty list, entries are filtered by state with an iterator, and a new `ApplyAdapter` is built from the list. The name is unclear and does not describe the contents, so I'll rename the local to `applies` and declare it at the point of the parse. That drops the wasted allocation.

I'll keep the null check, because fastjson returns null for an empty body. I'm leaving the state filter alone, including the fact that a null state throws. The two fragments differ only in which state the filter keeps, so I'll make the same edit in `ApplyViewedFragment`. This is a rename plus dropping the dead allocation. A test should pin down that a null or empty body still gives an empty adapter, and that each tab keeps the same entries as before.